The walk test checks whether a touch in a view's middle lands on that view or one of its ancestors, but it carries its own copy of the parent walk that Layouts already uses to judge reach. The test and the layout fault report should share one definition of "reached".

Right now WalkTest climbs from v towards the view that Layouts.target picks. It asserts at each step that the parent is still a View, so the test fails once the walk leaves the hierarchy without meeting the taker. Layouts has a private inside(v, ancestor) that does the same walk. I want to make that method public, document it as "the view is the ancestor or lies inside it", and call it in a single assertTrue with the same message. A copy in the test could drift from the fault check. One edge needs a look: if target returns null, the current loop fails at the root. inside must also return false for a null ancestor and must not treat the walk running out as a match.

While I'm in Layouts, the dump and the fault list each build the class, id and text label inline. I'll move that into a private describe helper. In fault, I'll compute scrolled(root, v) once into a local instead of calling it up to twice. The test should still fail when a covering sibling takes the touch, and pass when v is itself the taker.